The helper class AnimUtils has nothing to do with animation: it joins strings and probably handles time. Code like the launch-type log in BaseApplication reads misleadingly when it calls it. Callers should refer to a class whose name says what it does.

BaseApplication logs the launch type by calling AnimUtils.concat with the prefix "启动类型----" and launchTypeString. It does this even when the label is null, since concat prints a null part as "null". The class's own doc describes joining parts, so the name AnimUtils is misleading. The name StringAndTimeUtils probably fits its contents better; I should confirm the time-related methods before settling on it. I am renaming the class rather than moving concat into some new home. A rename keeps every method signature and its behaviour the same, so the only work is updating references.

In this file that means swapping the import in the unnamed package and the single concat call. The logged text and the TextUtils.isEmpty guard that decides whether an event is tracked stay as they are. Other callers of AnimUtils across the project still need a look and the same update. A compile of the whole project should catch any I miss. A test could pin that concat with a null part still yields the "null" text, so the launch-type log stays unchanged.